Opening a product detail page can crash when the product has back points but no tag list. `showTags` then tries to add the points tag to a list that does not exist. With a null tag list the view should simply skip the points tag and not crash.

`showTags` returns early only when `promtDetail` is null. Otherwise it may pull a leading tag with id -2 out of `tagList` to use as the sub title. Then, whenever `getPoints()` is non-empty and not "0", it builds a `DetailTagBean` with the back-points label and id -10000000L and appends it to `tagList`. Nothing on that points path checks `tagList` for null. A caller that passes a null list along with a product that has points probably hits a NullPointerException there.

The smallest fix is to require `tagList != null` in the points condition. I could create a fresh list instead, but the tag is only worth adding to a list the caller owns and will render. A new local list would be thrown away. I'll update the Javadoc to say the points tag goes to a non-null list.

Tests should cover three cases. A null list with points "5" must not throw. A non-null list still gets the points tag. Points of "0" or empty still add nothing.